The registration screen's handlers reach the fragment's view model and presenter through explicit getter calls. The owning fragment is being reworked to expose both as plain properties. The handlers should use that access, so the screen still builds and every field, date, option and checkbox event still reaches the same registration view model.

In `ScreenContentHandler`, the content lambda collects `registrationState` with `collectAsStateWithLifecycle` through `owner.getRegistrationViewModel()`. Cases 2, 3 and 4 send `OnFieldValueChanged`, `OnDateSelected` and `OnListOptionSelected` the same way. `ScreenActionHandler` does likewise for the checkbox, link and validate events, and calls `owner.getPresenter()` to save the model number. The owner now probably exposes `registrationViewModel` and `presenter` as properties, so these getter-style calls have to become property reads. I could keep getter functions on the owner alongside the properties, but that would mean two names for one thing. Reading the property directly is simpler.

Only the access path changes. The date case still forwards nothing when `milliseconds` is null, and the option event still carries `field.name`, not the id. Any other callers of these getters need a look too. A test on the view model itself should pin the job end to end: the server's form shows up as field states, required fields gate submit, and submit posts to the product's integration id.